Our XML unmarshallers swallow every IllegalArgumentException that comes out of the attribute-reading try block. That includes failures thrown while decoding the value of a known element, and those are silently treated as "unknown node". The unknown-name case should still fall through as before. Genuine errors from recognized attributes should propagate, so bad data surfaces instead of being masked.

In EstimateMarshaller the try block calls Attributes.valueOf on the node name and then switches on the result. One catch for IllegalArgumentException wraps both steps. valueOf throws it for an unknown name, and that case is meant to fall through to the later throw that names the node and class. The problem is that anything inside the switch can also throw IllegalArgumentException, such as a child fromXml or a setter rejecting a value, and that exception lands in the same catch and is discarded. I want the catch to tell the two sources apart.

I will declare attribute before the try as null and assign it inside. If the exception comes after valueOf succeeded, attribute is non-null, so I rethrow it. I prefer this over restructuring into a separate try around only valueOf, because it keeps the shape identical across the many sibling marshallers getting the same treatment. A test should check that an unknown node still reaches the existing fallback path, and that an IllegalArgumentException raised while reading a known element propagates.